The binding's constructor carries a comment comparing it with "the other bindings here" that probably no longer holds and is hard to keep true, and the tag check in `bind` has a needless cast. Tidy both so the file reads accurately, without changing behaviour.

The constructor calls `super(bindingComponent, root, 1)`. Above it sits a comment saying that, unlike the other bindings, this one passes 1 instead of 0. That is a claim about other files. A similar "unlike the other bindings" remark elsewhere needs correcting too, so I don't trust this one. I would rather remove it than reword it into another cross-file claim that can drift. The call itself stays exactly as it is.

In `bind`, the check casts `view.getTag()` to `Object` before passing it to `"layout/fragment_home_0".equals(...)`. `getTag()` already returns `Object`, so the cast does nothing and I drop it. Behaviour is unchanged. `equals` is called on the literal, so a null tag gives false, and the check throws the `RuntimeException` with "view tag isn't correct on view:" and the tag. A test should cover three cases: a view tagged "layout/fragment_home_0" binds, a view with a wrong tag throws, and a view with a null tag also throws.